The parser classes name their three pass-through integer parameters `key`, `extra` and `idx`. These names suggest a fixed meaning that the parsers don't rely on, which misleads anyone reading or implementing them. The parsers should use neutral names that show the values are optional and opaque. Behaviour must stay exactly the same.

Today FunctionOnDemandListEntryParser's overridden parse(Object, Object, int, int, int) checks that the input is a DataInputStream. It casts the object to FunctionOnDemandListEntry and forwards `key`, `extra` and `idx` to the static parse along with offset 0 and arrayLength 0. The static parse accepts those three ints but, at least in the part I can see, only uses offset and arrayLength when it reads fields such as `_fsid` through ParserUtils.parseUInt32. So the names promise a meaning the code never uses. I rename them to optionalVal1, optionalVal2 and optionalVal3 here and in the static signature.

Parameter names aren't part of Java's binary or source signature. Callers therefore need no changes. That includes FunctionOnDemandListParser-style containers, which probably call this static parse positionally. I'm doing the same rename in the sibling parsers so the family stays consistent. That covers FuncIlluState, FunctionOnDemandFunction, FunctionOnDemandFunctionList and its element call, ListChange, ActivationRequest and ActivationResult. The interface declaration probably deserves the same names too, which still needs a look. Existing parse tests should pass unchanged. A useful check is that parsing an entry gives identical fields and consumed length whatever values are passed for the three ints.